On the proof-of-address form, the filled-in check is inverted. An empty required address line counts as filled, while an empty optional field such as City counts as unfilled. Users can therefore move on without an address line and get blocked on optional fields. The check should report a field as unfilled only when it is required and still empty.

Right now `isFilled` returns `requiredFormItems.contains(field.tag) || field.value.isNotEmpty()`. A required tag such as `AddressLine` always passes, whatever its value. An optional item like City passes only when it holds text. The comments above it describe this same backwards behaviour, so the code and its documentation agree with each other and are both wrong. What I want is for optional fields always to count as filled and for required ones to count only when non-empty. Negating the membership check in front of the existing value test gives exactly that. It is the smallest fix, and the `requiredFormItems` list stays the single source of which fields matter.

I also rewrite both comments to state the corrected rule, so nobody "fixes" it back. Callers that gate submission on `isFilled` probably need a look to confirm they expect this meaning. A test should pin down four cases: an empty AddressLine gives false, a non-empty AddressLine gives true, an empty City gives true, and a non-empty City gives true.